When a saved account on the SD card is missing from SharedPreferences, the login screen copies it back in a background thread. The debug output there prints the whole SharedPreferences account list as one line. That makes it hard to see which stored entry is being compared with which SD card account. The log should show each stored account on its own, next to the SD card account being checked.

Right now the thread walks `sdLists` and skips every name already in `sharepreLists`. For each remaining name it reads the JSON through `sdCardUtil.getJsonByName` and parses it with `userManager.parseJSON`. It then calls `saveDataToXML` under the bind username if one is set, and otherwise under the plain username. A `JSONException` is only printed. The only trace of the SharedPreferences side is one `Print.out` of the entire list. I plan to wrap the existing loop in an outer pass over `sharepreLists`, so each entry gets its own `Print.out` line beside the current `sdList`. I will leave the parse-and-save body and the exception handling as they are.

The filter stays `!sharepreLists.contains(sdList)` against the whole list. Which SD names count as missing therefore does not change, but the nesting changes how often and whether the body runs. A missing account is now parsed and saved once per stored entry, not once. If `sharepreLists` is empty, the outer loop never runs, so nothing is imported at all, which is the case where importing matters most. Both effects need a look before I settle on this shape. A test should pin down which accounts end up saved, both with an empty list and with a non-empty one.